The location service's code is harder to read than it needs to be. Several local names don't say what they hold. The MQTT push outcome is called a "request", an Intent is called a "class", and a split "lat,lng" string is called `ss`. The same vague `mLen` is used both for accumulated mileage and for the distance from a wait point. Some SDK checks use a raw `21` or fully qualified class names while nearby code doesn't. I'd like these spots tidied so the intent is obvious from the names. Behaviour must stay exactly the same.

The service does three things I need to keep intact. It builds a foreground notification whose tap target depends on the stored `isLogin` flag. It pushes queued location data over MQTT with a 10 s `withTimeoutOrNull` and branches on the returned status. It handles each new fix by adding mileage against the last stored location and by checking distance from a configured wait point. The logic is fine. The names and a few spellings get in the way of reading it.

In `buildNotification` the Intent is held in `notifyClass`, which reads like a Class object. Calling it `notifyIntent` says what it is. The return type is written as `android.app.Notification` and the version check as `android.os.Build.VERSION...`. The same function already uses `Notification.Builder` and `Build.VERSION.SDK_INT` unqualified, so both types are imported and the short forms resolve to the same classes. Further down, the colour check compares `SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, because that constant is 21, and matches the `VERSION_CODES.O` check above it.

In the upload block, `mqttRequest` holds the awaited result of the push, or null on timeout. It is never a request. I'll rename it `mqttResult` everywhere it appears: the null check, the `when` on `status`, the `info` logging in both "succ" and "failed", and the `datas` access inside the transaction. That last use sits inside nested `run` blocks with an `AppDataBase` receiver. In Kotlin a local variable takes precedence over members of an implicit receiver, so the rename can't be captured by a database member of the same name. Still, I'll confirm the file compiles and that the reference points at the local.

The fix handler uses `mLen` in two unrelated places. In the last-location branch it is the mileage passed to `notifyObserver`, and it stays 0.0 when `TraceFilter.filter` rejects the pair. I'll call that `mileage`. Both `notifyObserver` calls, the merged-point one and the full-update one, must receive the renamed variable. In the wait-point check it is a straight-line distance compared against 2000, so `distance` fits. The `ss` array from splitting `waitLoc` on a comma becomes `latLng`. The `size == 2` guard, the `toDouble` parses and the positive-coordinate check stay as they are. A local `latLng` next to the `LatLng` constructor is legal because the names differ in case. It's slightly close visually, but it is the accurate name.

I'm deliberately not restructuring anything else. The never-reassigned `login` var, the `PendingIntent` flags, the 5-minute comparison and the `curTime` naming could all be touched. Widening the scope would make a behaviour-neutral cleanup harder to review, so those stay for separate work. Since no other file changes and every rename is local to a function, there are no call sites elsewhere to update.

There is no new behaviour to test, so the check is that nothing moved. The service should compile cleanly. A logged-in user should still get a notification that opens the work screen, and a logged-out user should still get one that opens the splash screen. A rejected jump should still add zero mileage. A timeout should still log and set MQTT status to -1. A wait point more than 2000 m away should still fire `location_move` only after five minutes. Any existing tests around `TraceFilter` or the upload path should pass unchanged.